The guest and cart view models store their ids under misleading names. The guest's gift-cart id lives in a field called searchText. In the cart state, cartId actually holds the registry id, cartName holds the cart id, and couponCode and statusMessage hold the plan and gift message. Anyone reading the code gets the URLs and payloads wrong. Rename the fields so each one says what it holds, with no change in behaviour.

In MellaVioInvitadoViewModels, searchText is really the guest's cart id. addGiftToCart uses it to choose between opening a cart with a POST on the gift table and adding to an existing cart with a PATCH. The guest activity sets it from the "cart_id" in responses, passes it on as the "idCarrito" extra, and GuestDeleteGiftItem builds its delete URL from it. GuestAddGiftPatch also calls that value productId, and its doc comment repeats the same mistake. I rename the field to cartId, and I rename the PATCH constructor parameter to cartId as well. The empty-string check that decides POST versus PATCH stays exactly as it is.

The cart view model has the same confusion, so I fix it in the same pass. cartId becomes giftTableId, cartName becomes cartId, couponCode becomes planId and statusMessage becomes giftMessage. The intent extra keys "idMesa", "idCarrito", "planSelectedId" and "msg" must stay unchanged, because they form the contract between activities. Only the fields they fill get new names.

The real danger is a swap. The old cartId now means the gift table, so every read of it in the carrito and finalizar activities needs checking, including the gift JSON fields cart_id and gift_table_id. A test should confirm that the same ids still reach the same URLs, extras and payload keys as before.